Share payloads are built inconsistently across screens: some set `description`, others `text` or `content`, and some put the link in `url`. The dungeon-guide share from the best-record screen should fill the fields the share handler actually reads, so the text and link come through.

BestRecordActivity imports ShareContent from the `bean` package. When opening the dungeon guide, it sets `title`, puts the "【name】地下城手册--Boss技能详解" text in `description` and the guide URL in `url`. WebViewActivity reads the intent extras into `summary` and `targetUrl`, and it looks for "Boss技能详解" in `summary` to choose its share branch. So this screen needs to use the one shared class and field names that the other callers are moving to. Otherwise its text and link probably never reach the share.

I'll point the import at `netease.ssapp.share.model.ShareContent` and rename the two fields to `summary` and `targetUrl`. The text stays unchanged because the marker check depends on that exact wording. Adding aliases to the old bean class is another option, but that would keep the split alive, so I'm not doing it. The `openPage` call stays as it is. A test should confirm that opening the guide from this screen gives WebViewActivity a summary containing "Boss技能详解" and the guide URL as the shared link. Any other callers still on the `bean` class probably need the same update.